The app's test classes each carry their own private code for talking to the stub server: storing a file with a PUT, posting a request with the signed-in token, checking the reply code and pulling out its data. They also repeat the same trick for laying out a list so its rows can be clicked. In the settings tests, the theme test and the about test repeat the same sign-in and new-version setup almost line for line. I want this plumbing shared across the test classes, so that each test says only what it checks and a fix in one place reaches every test.

Right now the settings test class has three private helpers for talking to the server. `put` opens an HttpURLConnection, PUTs bytes to `/files/<name>` on the stub server, asserts 200 and returns the file's address. `reply` POSTs JSON with a Bearer token and parses whatever comes back. `post` calls `reply` with the token from SPUtil, asserts code 200 and returns `data` if it is an object, otherwise an empty JsonObject. The VIP pay test and the Mine jobs test carry their own copies of the same logic. The VIP version even takes a field name so it can reach `data` when it is not an object. Each class has its own imports of HttpURLConnection, URL and JsonParser just for this.

The base class is the natural home because it already owns the server and the shared test tools. I'll move the raw calls there: a PUT that stores a file and gives its address, a POST with an explicit token that returns the whole reply, and a POST with the signed-in token that asserts 200 and gives the `data` element. I'll also add a helper that lays out a RecyclerView, replacing the inline `measure(0, 0); layout(0, 0, 1000, 1000)` in `pickMenuItem` and in the VIP plan list, and probably the separate `layOut` the Mine test uses. I'm keeping the data helper's return type as JsonElement rather than JsonObject, because `payPut` answers with a plain string and `healthBatchAdd` is called only for its effect.

In this class I'll keep a small private `post` that wraps the shared data call and turns a non-object `data` into an empty JsonObject, as today. `versionAdd` may well return something other than an object, and the existing callers index into the result as an object. Putting that conversion in the base class would be wrong for callers that want the string. The log-off check is the one place that must not assert 200: after `sb_log_off`, `userGet` with the old token has to come back 401. So that call uses the raw reply with an explicit token, not the data helper.

Both version tests do the same setup in the same order: launch `signIn()`, mount external storage through ShadowEnvironment, store the package file, then post `versionAdd` with `pkey`, `version`, `iversion`, `fileUrl`, an empty `fileMd5` and a `content` object. They differ only in the values, and in that the about test puts `"Faster sync"` into `content` while the theme test leaves it empty. I'll fold this into one private helper in this class, with `content` defaulting to an empty JsonObject. I'll keep the order exactly as it is: sign-in has to come first so the token is stored before `versionAdd` is posted, and storage has to be mounted before the download the activity starts. It stays private to this class because no other test offers versions.

The other test classes have to switch to the shared calls at the same moment. VipPayTest replaces its `post(..., "data")` uses with the data helper and drops its private HTTP code. MineJobsTest does the same for `healthBatchAdd` and the list layout. After that, the unused imports go from each file: JsonParser, HttpURLConnection, URL, and SPUtil where it was only used for the token. VipPayTest still calls `post(...)["grade"]`, so I need to check which `post` that resolves to once its private one is gone.

No new test is needed, because the behaviour should not change. The theme switch should still download the skin and restart, the about screen should still offer 1.7.0 with "Faster sync" and download it, and log-off should still yield 401 and clear `uid`. The real check is that these tests and the VIP and Mine tests pass as before against the shared helpers.